In the PDV receivables search dialog, partial receipt is blocked whenever any listed account has a linked cheque, even if that account isn't ticked. Separately, reprinting a receipt after sorting or filtering the table picks the wrong account. Both should act only on what the user actually chose.

contasSelecionadasComPossuiCheque streams over every row in tableModel.getData() and filters only on possuiChequeVinculado. The ticked state is ignored, so one unrelated cheque-backed row in the result list blocks partial receipt for everything. The method's name and intent are about selected accounts. The fix is to require isSelecionado() as well as a linked cheque in the filter. The rest of the method, which acts when the filtered list is non-empty, can stay as it is. Edge cases are nothing ticked, or ticked rows without cheques; in both the result should now be empty.

In the receipt path, tableModel.getValue(vwSelected) uses a view index taken from the JTable. Once tbRegistros is sorted or filtered, that index no longer matches the model row. So I convert it with tbRegistros.convertRowIndexToModel first. Other places that use view indices probably deserve the same check. Tests should cover a cheque on an unticked row, which must not block, and a sorted table, which must return the clicked account.